On the product information screen, tapping the refresh menu item opens the share chooser instead of refreshing. Anyone who taps refresh expects the product to be fetched again from the server, not a prompt to share it. Refresh should load the product again, update the screen with the fresh data, clear the loading indicator when done, and open no other activity.

Today `ProductDetailsFragment.onRefreshRequested` just calls `shareProduct()`, and its doc comment even says refresh shares the product. The existing test `sharesAProductTakenFromItsIntent` locks that in: it clicks `ViewIds.menuRefresh` and expects an `ACTION_CHOOSER` wrapping an `ACTION_SEND` whose text holds the title and the catalog URL. Sharing is the wrong action for refresh. I will have the fragment ask its host `ProductInformationActivity` to reload, through `reloadProduct()`. The activity already owns loading the product it was opened with, so reusing that path beats building a second fetch inside the fragment. The cast on `getActivity()` assumes the fragment always lives in that activity, which I should confirm. I will also fix the comment.

The test becomes `refreshLoadsAProductTakenFromItsIntentAgain`. Opening from the intent must still not hit `/api/search`. After the refresh click and idling the main looper, the hit count must be exactly one higher, the loading indicator must be hidden, the title must still read "Canon PowerShot SD1300 IS", and no activity may have been started. That last check makes sure the old share behaviour is really gone.